In the fumoir screen, the flame indicator can vanish while the fumoir is still burning. When little fuel time is left, the fuel progress reaches 0 and no flame is drawn at all. The flame should show at least a sliver whenever the fumoir is burning, as players expect from furnace-style blocks.

Right now the screen draws the flame only when isBurning() is true. It uses f = getFuelProgress(), which the comment gives as 0..13, and reveals the bottom f rows of FLAME_FULL. Because the value is burnTime*13/maxBurnTime with integer division, it falls to 0 near the end of a fuel item. A burning fumoir then shows an empty flame, which reads as "not burning". Going by the comment's example of rows 7..13, the texture probably has 14 rows (FLAME_H = 14), so the top row is never shown either.

I'll add one in the screen, so f runs from 1 to 14. That matches how furnace-style screens usually handle this. I'm not moving the offset into getFuelProgress in the handler, because other code may rely on its 0..13 range. I still need to confirm that FLAME_H really is 14. If it were 13, f=14 would make the texture v and the screen y offset negative. A test should check that a tiny burnTime draws exactly one row and that a full burnTime draws the whole texture.